The bookmarks home screen still calls base-activity and download-store methods that no longer fit the shared API. Those are the screen-closing helper, the homebar setup, the issue lookup by id and the issue opener. Other screens (MainActivity, BookmarksActivity, the PDF test fragment) are moving to the current names. This screen should match them so it builds and keeps its behaviour. It should close when state, issue id or page group is missing, set up the home button, and open the tapped bookmark's issue at its revision.

Right now HomeBookmarksActivity closes itself through closeScreen() in three cases. The app state is null, the issue id extra is negative (-1 marks it missing), or there is no page group, meaning no bookmarks. It sets up the homebar with initHomebar(R.id.homebarHomeBtn, false), and opens a bookmark by passing getDownloadStore().getIssue(...) into openIssue. The sibling screens now use different names. MainActivity calls disableButton(R.id.homebarHomeBtn, false). BookmarksActivity and PdfTestBookmarksFragment look issues up with getSubscription(groupId), and BookmarksActivity opens them with openIssuePdf(issue, revision, false). So this activity probably no longer compiles against CBActivity and the download store. I'll switch it to disableButton, getSubscription and openIssuePdf to match those callers. For closing, the matching method on the base activity appears to be isInappFullScreen(). The name is unclear for a close action, so I still need to check in CBActivity that it really finishes the screen.

I'm keeping the control flow exactly as it is: the same three close conditions, the same home button id and false argument, and the same revision with false when opening. If getSubscription returns null for a group id, the issue passed to openIssuePdf is null. I should check how openIssuePdf handles that. A test should cover three things: launching without state or with no issue id ends the activity, and tapping a bookmark opens the PDF at that bookmark's revision.